When the freeze-order click handler is used with an adapter whose orderListener is anything other than FreezeOrderActivity's own action-listener type, it crashes with a ClassCastException. It should only need the activity that owns the adapter. It also needs to write the selected order's issue remark to the activity's renamed remark field, so clicking a freeze order reliably records the selection and fires the request.

Today onSingleClick checks that adapter.orderListener is non-null. It then downcasts that listener to FreezeOrderActivity.FreezeOrderActionListener and reads its activity field to find the page. That ties the handler to one listener implementation, although it only needs the activity to set auditId and the remark and to reach its presenter. The adapter already carries a context, and for this screen that context is the FreezeOrderActivity that created it, so I take the activity from adapter.context. The null check on orderListener stays as the gate, so a missing listener still means a no-op click. The cast still fails if the adapter was built with some other context, and I'm updating the comment to say so.

On the activity, the field issueRemark is becoming remark, so the assignment has to follow. Any other readers of the old field probably need the same rename. The presenter cast and the NullPointerException when there is no presenter are left as they are. A test should click a row, with a FreezeOrderActivity as the context and an arbitrary listener. It should assert that auditId and remark match the row and that the presenter is invoked. A second test should confirm that a null listener does nothing.